In the western medicine directory, each list row shows only its image and the shared content area. The medicine's name, manufacturer, price range and merchant never appear, although the row's view model already holds that medicine. Users cannot tell the entries apart or compare prices without opening each detail page. Each row should show those four facts for its own medicine. When the list is recycled, a row must show the new item's values and not the old ones. Tapping a row must still open the detail page, as it does today.

Right now the row binding keeps a reference to the root LinearLayout and passes four id-only views to the base class: anchor_layout, image, content_layout and content_text, at binding slots 1 to 4. In executeBindings, when the dirty mask 0x3 is set, the only thing it does is attach viewModel.openDetailCommand to the root as its click handler. No text is ever written. So the name, manufacturer, price and merchant TextViews in the row stay at whatever the layout gives them, even though WesternMedicineDirectoryItemViewModel carries a medicine field that holds a WesternMedicineDirectoryRB.CollectionBean.

I want the four text views to be bound views, like mboundView0, rather than views the code reaches by id. That means they take slots 1 to 4 (nameText, manufacturerText, priceText, merchantText), each with its tag cleared after mapping. The id-only views move up to slots 5 to 8, and mapBindings now has to allocate 9 slots instead of 5. The sViewsWithIds table and the casts in the private constructor have to shift together, or the base class gets the wrong views. The layout XML has to agree with this numbering, so the binding tags there need a check to confirm they map the four TextViews in this order.

An obvious other option is to fill the text from the adapter or a ViewHolder with findViewById. I'd rather keep it in the binding, because the click command is already bound there from the same view model. The sibling bindings for global-search goods rows and drug search rows fill their text the same way too. I read the medicine inside the existing 0x3 block, next to the command, and apply it in the same pass. That way one view-model change refreshes the click handler and the text together.

Null handling matters because rows get recycled. If viewModel is null, medicine stays null, and each setText receives null, which clears the view instead of leaving the previous item's text behind. If the view model is present but its medicine is empty, I get the same clearing. The medicine is read with get() at bind time, but it isn't registered as an observed field here, since the base constructor still declares zero local field observers. So if the item view model swaps its medicine after binding, the row probably won't redraw. I should confirm whether the view model ever does that.

On the bean side, CollectionBean must expose getName, getManufacturer, getPriceRange and getMerchant, each returning something setText accepts. I need to check those getters exist with those names. The price needs a look in particular, since the drug-item binding formats a numeric price and this row expects a ready-made range string.

A test should bind a view model whose medicine has known values and then check all four TextViews show them. It should bind a null view model and confirm the four views are cleared. It should rebind the same binding with a second item and confirm nothing from the first item remains. It should also confirm that clicking the root still runs openDetailCommand. And it should check that anchor_layout, image, content_layout and content_text on the base class still resolve to the right view types after the slot shift.